The mapping-generation handlers are full of redundant casts, such as (Group), (Transformation), (MappingImpl) and (FieldRecordFunctionContext), on values whose accessors already return those types. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In TransformationHandler, the field lookup takes the port's parent group. It then casts grp.getParent() to Transformation to call getGroups().indexOf(grp), and casts port.getParent() to Group to call getAllPorts().indexOf(port). grp is already declared as Group, assigned straight from port.getParent(). So port.getParent() must already have a type that fits a Group variable, and that cast adds nothing. Probably getParent() on a group is also typed to Transformation now, so the first cast is redundant as well. I'll check the declarations before dropping it. The positional mapping, the group index and port index into the data interfaces and their fields, stays exactly as it is, with a null feature.

The same cleanup runs across the other handlers:
- getGroups().get(n) no longer needs a cast to Group.
- mapping, already a MappingImpl field, no longer needs a cast to MappingImpl.
- The metadata list getters need no FieldRecordFunctionContext cast.

Those list getters must be generically typed for this to compile, and that is worth confirming. The remaining casts to SemanticTransformationField and SemanticTransformationDataInterface I leave alone. No behaviour changes, so existing tests on the field lookup should pass unchanged. Compiling is the main check.